Starting BLE monitoring misbehaves in a few cases. If a second start arrives while the first is still connecting, it throws instead of answering. If the printer turns out to be owned by someone else, the monitoring loop keeps retrying, so the caller that started monitoring never gets control back. When monitoring does end that way, the start call can fail on missing state rather than returning cleanly. Reading the engine state also races with code that updates it. Start calls should always return, overlapping starts should report "not connected", and state reads should be consistent.

The start path first asks whether the previous connection has reported a disconnect by calling getResult on BleDeviceConnection.disconnected. When that throws, the code assumes a previous session exists and reads monitoringStartedTask.getResult() to see whether it is already Connected. If that task has not completed, because another start is still connecting, getResult throws too. If the task failed, reading bleConnectError on its result is also wrong. I will return early when the task is incomplete, with a BleConnectResult of false and BleConnectError.Unknown. That leaves the in-flight attempt alone, and this call reports not connected. I will only reuse the task if it succeeded and reported Connected. I don't want to wait on the pending attempt here, because this call already blocks elsewhere and stacking waits risks a deadlock.

The hang comes from MainMonitoringTask. When connectedResult shows ownership OwnedBySomeoneElse, disconnectPicl is false and Disconnect reports a stop instead of reconnecting. However, its return value is thrown away, so retryConnection never changes and the loop keeps going. The start caller busy-waits on task.isDone(), so it hangs as well. Assigning Disconnect's result to retryConnection lets the loop end. I still need to confirm that Disconnect's return value means "keep retrying" in every branch, so a normal reconnect path is not cut short. The comments on the blocking wait and on MainMonitoringTask should say that it can now also end through Disconnect.

Once the loop can exit this way, the caller reads monitoringStartedEvent afterwards. Disconnect probably clears or replaces that field, so it may be null. I will copy it into a local once and null-check it before calling getResult. Otherwise the method returns null as it already does. Reading it once also avoids seeing two different values.

getMonitoringEngineState clears sentMonitoringEngineStateChanged and returns monitoringEngineState without holding bleMonitoringEngineLock. A writer holding the lock can change state between those two steps. Wrapping both in the lock makes them atomic with respect to writers, assuming writers really do use that lock, which I should check. Tests should cover three things: a start made while another is connecting returns a not-connected Unknown result and does not throw; an OwnedBySomeoneElse printer makes start return instead of hanging; and a start after that ending does not fail on a null event.